SqlBean.addWhereCondition has its own copy of the rule for joining WHERE conditions: the first gets the where keyword, later ones get and/or. The project keeps this rule in a shared SQL utility, and SqlBean should follow it so the two cannot drift apart.

Today addWhereCondition lazily creates the where StringBuffer. It then lowercases the buffer and searches it for "where". If the word is missing, it appends " where " and the condition. Otherwise it appends a space, the relationalSymbol, another space and the condition. After that it adds each param through addParam. The same decision probably also lives in SqlUtils.addSqlCondition, which takes the buffer, condition and symbol, so I'll delegate to it rather than keep a second copy. That way a fix to the joining rule only has to happen in one place. I'll import com.soltetor.core.util.SqlUtils and keep the comment: any case of "where" counts, and later conditions join with the symbol.

Before relying on the helper, I still need to check that it matches the old spacing and its case-insensitive test, because the bean's SQL output must not change. The null check on where and the param loop stay as they are. A test should check four things: the first call yields " where cond", a second call yields " and cond2", a buffer already holding "WHERE" in upper case is treated as having the keyword, and params are still collected.